On the answer screen, a voice note the user cancels by sliding a finger up and letting go is still attached when the answer is sent. The same happens when the system cancels the touch. After sliding back down, the hint keeps reading "松开手指，取消发送" instead of returning to "手指上滑，取消录制". Leaving the screen mid-recording leaves the recorder running. When an upload fails, the full-screen loading never goes away and the user gets no message. Cancelled recordings should never be sent, the recorder should always stop, and a failed send should end the loading and show "发送答疑失败".

In the touch handler for `mAnswerSpeak`, the release branch stops `mAudioRecorder` and interrupts `mRecordThread`, which is probably the slide-up cancel path. It leaves `VideoPath` set, though. The send path probably uploads whatever `VideoPath` holds, so a recording the user threw away still goes out. The `default` case, which covers cancelled gestures, only hides the overlay and gives scrolling back to the ScrollView. If a recording is running there, it is never stopped. `onDestroy` stops and releases the player but never touches the recorder. During a move, the code only resets the hint's background when the finger comes back down, so the cancel text stays on screen.

I would handle each cancel where it happens rather than add a check at send time. In the release cancel branch I clear `VideoPath`. In `default`, when `recordState` is `RECORD_ON`, I set it to `RECORD_OFF`, stop the recorder, interrupt the thread and clear `VideoPath`. `onDestroy` does the same stop guarded by `recordState`, so a recorder that never started is left alone. It does not need to clear the path. The move handler sets the hint text back to "手指上滑，取消录制" next to the background reset. I should check that `mAudioRecorder.stop()` is harmless after a very short press, and that `mRecordThread` is not null whenever `recordState` is `RECORD_ON`.

The two upload callbacks only do something when the result is good. On failure they fall through and leave the full-screen loading up forever. I'll add an else branch to each that calls `hideFullScreenLoading()` and shows "发送答疑失败". A test should grant the record permission, press the speak button, move up past the threshold, release, and then send. It should assert that the stored solution's first audio entry is an empty string, which shows that nothing was attached.